The share screen's setup code casts every `findViewById` result explicitly to `RecyclerView`, `ImageView` or `RelativeLayout`. Since `findViewById` is generic, these casts are redundant, and lint flags them. The code should read cleanly, with the same views bound and the same behaviour. The same cleanup should go across the other activities that follow the same pattern.

In `ShareActivity`'s setup, I cast each lookup by hand: `mShareRecyclerView` to `RecyclerView`, `imageBigView`, `results_page_preview`, `btn_home`, `btn_back` and later `shareImageview` to `ImageView`, and `self_ad_layout` to `RelativeLayout`. `findViewById` on an `AppCompatActivity` returns a type inferred from the assignment target, so each cast only restates the declared field type. I am dropping the casts and leaving the field declarations, the IDs and the call order untouched. That way the click listeners, the `Native.Admob_mix_300` call, the rate-dialog handler and the Picasso load all behave as before. The other option is to cast to a more specific type on purpose, but that is not needed here, since the field types already carry the intent.

There is one edge case. Without the casts, the compiler relies entirely on the declared field type. If a layout ID were actually bound to a different view class, it would still fail at runtime with a `ClassCastException`, just as it does now. So the types stay as they are. `NewShareActivity` has nearly identical setup code, and `MainActivity` has the same pattern for its layouts and `ad_container`, so I am applying the same edit there to keep things consistent. There is no behaviour to test beyond checking that the screens inflate and their buttons still respond. A build with lint showing no redundant-cast warnings is the real check.